The playback progress poller reads the current position, total duration and buffer percentage through player-manager methods named as if they rename, relabel and delete playlist items. Those names hide what the calls do, so progress code is easy to misread or wire wrongly. The playback-query methods should carry names that say what they return.

Every 200 ms the handler asks `activity.player` for three values, passing media type 3 to each and the device id from `NativePlayerActivity` to the position and duration calls. It gets the position from `renameItem`, the duration from `setItemName` and the buffer from `deleteItem`, then logs them as current, duration and buffer. In the manager those methods forward to service calls named `getBufferPercent`, `getPositionFor` and `getVolume`, which match neither the caller's intent nor each other. Nobody can check the progress label against the code. I'll rename the manager methods in place, by role, and point each at the matching service query. Thin aliases would leave the misleading names callable.

The music and media player activities use the same methods for duration, position and index, so every caller has to move together. The service side probably needs matching names as well, and that still needs a look. The null-service guard still returns -1, which the handler's reset turns into 0. A test with a fake service should check that position, duration and buffer each come from the right query, and that -1 shows as 0.